In the pop-load screen, the three spots that start the six-second fallback countdown write its length with an underscore digit separator and no space after the comma. This is out of step with usual formatting. They should read as a plain 6000 ms, with 1000 ms ticks, and normal argument spacing. Behaviour must not change.

Right now, `mTwoTime` is given a new `TimeCount(6_000,1000)` in three places: in `onInterstitialFullShowFail`, in `onInterstitialFullLoadFail`, and in the else branch that runs when the interstitial isn't shown. Each time it is started at once. The comment in the load-fail handler already says 6,000 ms with 1,000 ms ticks and exit through `TimeCount.onFinish`. So the only thing to fix is how the literal is written. It should be a plain `6000`, with a space after the comma to match usual argument formatting.

I'm leaving the construction repeated in all three spots. Pulling it into a shared helper or constant would be a larger refactor than a formatting cleanup calls for. `6_000` and `6000` are the same int value, so the countdown length and the tick interval stay the same. There is nothing new to test beyond checking that the fallback timer still finishes after six seconds and leaves the screen as before.